The onboarding scope hands out its Wi-Fi network manager through a getNetworkManager() method, unlike the property-style access used across the onboarding code. Callers such as the onboarding view model should read it as a plain networkManager property. Lazy creation, reuse and reset on clear must stay the same.

Today OnboardingScope keeps a private nullable networkManager field and a getNetworkManager() function. That function returns the cached instance or calls createNetworkManager(), which builds a WifiNetworkManager from the context, stores it, logs its hash and returns it. init() calls the getter only to create the instance eagerly. clear() calls clear() on any existing instance and sets the field to null. The wider cleanup moves onboarding code to Kotlin properties, with names like isUnavailable and isAccessPointConnected on the manager and provisioning on the view model. So the scope should expose networkManager as a read-only property with a custom getter.

That name clashes with the backing field, so I rename the field to currentNetworkManager. I use a computed getter rather than lazy, because clear() must be able to drop the instance and let the next read build a fresh one. init() then just reads the property. The bare read looks odd, so the comment explaining the eager creation matters. The view model already reads onboardingScope.networkManager, so it needs no call-site change for this. Any Java callers probably still compile, since the getter keeps the getNetworkManager name at the bytecode level, but other Kotlin uses of getNetworkManager() need a look.

A test should pin down three things. Reads after init() return the same instance. clear() calls clear() on that instance. The next read after clear() returns a new one.